The surgery review list screen no longer builds against the reworked shared list view-model base and its helpers. Category and filter changes, the paging load, the category metadata fetch and the sort-from-scheme handling still call the older base-class and helper API. The screen should keep behaving exactly as it does now: changing the category or filters restarts loading from the first page, the load callbacks fire as before, categories load for the SURGERY service, and a scheme's sort parameter selects the matching sort filter.

Right now `currentCategory` and `selectedFilters` are observable delegates whose change callback calls `reset()`. The load path builds a Retrofit call, picking `getUrlWithParams` with the stripped category scheme when one is present, and hands it to `enqueueCall` along with start, success and failure handlers. The category fetch builds `hashMapOf("service" to "SURGERY")` and enqueues it the same way. The sort handling looks up the query value through `FilterType.Sort.Type.findTypeBy`. The base list view model appears to have been reworked (the sibling `ReviewCategoryViewModel` now extends a non-generic `DataListViewModel()`). In that reworked API the page reset is probably `resetPaging()`, the enqueue helper is `request`, and the `onLoadCallbacks` override takes a nullable `successHandler`. The sort type lookup is now `findByKey`.

My plan is to follow those renames one for one rather than adding local wrappers that forward to the old names. Wrappers would keep two vocabularies alive in one class. I also tighten types where the API got stricter. `category.scheme?.stripScheme()` can be null even though the branch already checks `isNullOrEmpty`, so I pass `.orEmpty()`. The params map needs an explicit `<String, Any>` so it matches what `getUrlWithParams` probably now expects. Whether this class's own superclass declaration also loses a type argument is something I still need to check in its header.

Because `successHandler` becomes nullable, any place in the override that invokes it must tolerate null. I need to look at the body for a direct `run()` call. I should also confirm that `resetPaging` still clears the next-page state, since `isRefresh` is derived from `hasNextPage()` right before the request. A test should pin three things: setting a category or filters restarts from the first page; an unknown sort value leaves the filters unchanged; and a known sort value yields a SORT filter.